When dragging an item in GroupRecyclerView, auto-scroll upward only starts after the finger goes well above the top of the draw frame. Downward scroll already starts as the finger nears the bottom edge. Upward scroll should behave the same way at the top edge, so dragging items up feels natural.

During a drag, the touch handler gets the draw frame's screen location from getDrawLocationOnScreen(). It then compares event.rawY against edgeThreshold, which the comments give as 48dp. The upward check currently fires only when frameDrawLort[1] minus rawY is greater than the threshold. That means the finger has to be more than the threshold above the frame's top. The downward check fires when the distance from the frame's bottom to rawY is less than the threshold, which covers both the band inside the bottom edge and anywhere below it. The two directions are asymmetric, and the upward one is the wrong one.

The fix is to mirror the bottom logic. Upward scroll should fire when rawY minus the frame top is less than edgeThreshold. That covers the band just inside the top edge, and any point above it, where the difference is negative. I'll update the comment to match. A test should check that a drag point a few dp inside the top edge triggers autoScrollRecycleView(true), and that a point at the frame's vertical middle triggers neither direction. That second case holds as long as the frame is taller than twice the threshold.